In AddDeviceUseCase and the other use cases that return a single BaseResponse<BaseResponseEntity>, the concatMap lambda names its argument listBaseResponse. It is one response, not a list, so the name misleads readers. The parameter should be named for what it holds, consistently across these use cases, with no change in behaviour.

In the concatMap step of AddDeviceUseCase, the anonymous Func1 takes a BaseResponse<BaseResponseEntity> and returns its filterWebService() result. The parameter is called listBaseResponse, which suggests a collection. That name is probably left over from a list-returning use case that was copied. The address, bind, comment, like and nickname use cases share the same pattern and need the same fix. Some of them carry a comment explaining that this step sits after retry and timeout, so its errors are not retried and ordering holds. That comment is still accurate and stays.

I'm renaming the parameter to response and updating its single use. A rename is all this needs, since nothing reads the value other than the filterWebService() call. There are no edge cases. The types, the Func1 signature and the SchedulersCompat.applyExecutorSchedulers() composition stay exactly as they are. No new test is called for, because compilation proves the rename is consistent. The existing use-case tests, if any, should still pass unchanged.